After a topic is added or edited in the conference topic editor, the other screens are not told about it. They should learn of the change right away and refresh, so users see the new or updated topic without reopening anything.

In EditConfTopicPresenter, the add-success and edit-success callbacks show a toast, finish the activity, and then call EventBus.getDefault().n(...) with a TopicEventMessage (2 for add, 1 for edit). The method name n is unclear and is not EventBus's standard publish call. Subscribers listening for TopicEventMessage probably never receive the event, so topic lists do not refresh. The fix is to publish with post(), the normal EventBus dispatch, and keep the same message codes and ordering. I will not add a custom wrapper, since post() is exactly what subscribers expect.

In the add path the post stays inside the view != null check. In the edit path it still comes after finishActivity and before hideLoadingDialog. Other n(...) calls elsewhere in the project probably need the same fix, which still needs a look. A test should check that a subscriber receives TopicEventMessage with code 2 after an add and code 1 after an edit.